App startup code calls helpers named only by short, unclear identifiers such as d_2.a(), d_2.d() and e_2.a(). From those calls alone nobody can tell what the app name, package name, version name, version code or the OpenCV check actually are. This makes the launch path hard to read and maintain. The same helpers appear in ProHelper, SplashActivity and several activities. The application class should use clearly named, well-known utilities for these values and for the OpenCV debug init. Its startup behaviour should not change.

In onCreate, the application class sets instance first. It then logs whether e_2.a() succeeded, using messages that already say OpenCVLoader.initDebug(). After that it passes d_2.a(), d_2.b(), d_2.d() and d_2.c() into BFYConfig.init, and initAds builds the ad id from d_2.a() plus "_android". The argument order and the log text suggest these are the app name, package name, version name and version code. The log text also suggests e_2.a() is OpenCVLoader.initDebug(). Nothing in the names confirms any of this, and that is the problem.

I will swap them for AppUtils.getAppName, getAppPackageName, getAppVersionName and getAppVersionCode, and for OpenCVLoader.initDebug(). Each value keeps its argument position. The version code stays wrapped in String.valueOf. The instance assignment stays before these calls. I am choosing the library classes by their real names rather than adding local wrappers, because the other files already import com.blankj.utilcode.util classes such as ToastUtils. The same swap has to land in ProHelper's share text and in SplashActivity's app_version comparison and store. Those places must agree on the version name, or the launch dialog check will misfire.

A test should pin down a few things. BFYConfig.init must receive the real name, package, version name and version code in that order. The ad id must end in "_android". The log must still report the OpenCV init result. The app_version written by SplashActivity must still equal the value compared on the next launch, so the dialog is skipped after confirmation.